When a follow or unfollow request fails, or returns any code other than 20000, the callback still reaches in and sets the follow checkbox. The checkbox should change only when the server confirms with 20000. Otherwise the callback should leave it alone, so no other code path has its state overwritten.

Today onFollowSuccess flips holder.user's followed flag and the checkbox together only on code 20000. For any other code, it sets the checkbox from getFollowed() == 1. failure() calls ErrorHandler.handle and then does the same reset. The old comment says this exists because the checkbox toggled itself on the tap, so the callback had to undo that when nothing changed. Since the checkbox is no longer meant to change on a tap, that reset has nothing left to undo. It only writes over the widget from the callback. So I drop the else branch and the reset in failure(), and rewrite both comments so they no longer claim the checkbox is set back.

The 20000 path and the ErrorHandler call stay exactly as they are. This only holds if the tap no longer flips the checkbox on its own. The click handling probably changes in the other files, and I need to confirm that there. If the tap still toggles, a failed request would leave the box showing the wrong state. Tests should pin three cases. Code 20000 flips followed and the checkbox together. A non-20000 code leaves both unchanged. A failure reports through ErrorHandler and leaves both untouched.